NaN values slip through the validation of numeric game settings. A multiplier, a stage start, or an entry in a fixed-size list can be NaN and still be accepted, because NaN fails every comparison. These values should be rejected with the existing error messages, so a bad config cannot poison later calculations.

The range checks in GameSettings are written as "reject if v < min || v > max". For the stage multipliers the check is "<= 0.0 || > 1000.0". Every comparison with NaN is false, so a NaN multiplier, a NaN stage start, or a NaN element in a list passes as valid. The ordering check behaves the same way. A NaN start compares false against its neighbour, so it is accepted, and the first stage's start is not checked at all.

I could flip each test to the inverted form, "!(v >= min && v <= max)", but that is easy to misread. An explicit Double.isNaN guard placed in front of each existing test says what it is for. For a stage start I reuse the out-of-order message and apply the guard to the first stage as well, then update the comment to match. Infinity is already caught by the multiplier and list bounds.

Tests should check that a NaN multiplier, a NaN first stage start, a NaN later stage start, and a NaN list element are each rejected with the matching message. Valid inputs should still pass.